Bill utility payments fail for bills with large payment IDs. Building the reference ID from the payment ID either throws or gives a wrong number, so the bill info is not shown correctly. The reference ID should be correct for realistic payment IDs, including long ones.

In `BillUtilityActivity`, both places that build the bill item compute `refId` the same way. They drop the last five characters of `model.data.paymentId`, parse the rest with `toInt()`, and multiply by 1000 as an `Int`. That breaks in two ways. If the remaining digits exceed the `Int` range, `toInt()` throws. If they fit, anything above roughly two million silently overflows when multiplied by 1000, producing a wrong or negative `refId`. So the cause is the `Int` width, not the trimming logic.

The smallest fix is to parse with `toLong()` and multiply by `1000L`, which keeps the same trim-and-scale meaning. I'll apply it in both branches. `BatchInquiryFragment` has the same `payId` computation and needs the same change, with its comments updated. A paymentId of fewer than five characters still makes `substring` throw. Tests should check that "1234500000" still gives "12345000", and that a prefix too large for `Int` now gives the exact scaled value.